The loader layout's binding class is hard to read and maintain because its data-binding plumbing uses short, unclear names such as f_2, Y0, V0, O0, T0, Z0, g1 and c1 instead of the standard androidx data-binding names. Nobody can tell which method executes bindings, invalidates, or requests a rebind without tracing calls. The class should read like an ordinary data-binding class, with names that match the framework and the other binding classes, while its runtime behaviour stays exactly the same.

Right now LoaderBinding's public constructor takes an androidx.databinding.f_2 and maps the root's views through ViewDataBinding.Y0 with a count of 3. The private constructor casts bindings[1] to TextView and bindings[2] to LoadingCircleView, clears the tag on the RelativeLayout root, and calls V0. V0 sets mDirtyFlags to 0x1L under the lock and then calls c1. O0 only zeroes the flags, T0 reports pending work when mDirtyFlags is non-zero, Z0 returns false, and g1 returns true. Going by their bodies and call sites, these are the usual invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and f_2 and Y0 are probably DataBindingComponent and mapBindings.

I want a pure rename that leaves every body alone, including the flag values and the casts. A thin wrapper that forwards old names to new ones would leave two names for each method, so I won't do that. Because these are overrides, the new names must match declarations in ViewDataBinding and LoadingCircleBase, and those probably need the same renaming. That needs a look, as do the sibling binding classes such as InvoicesListBinding, InfoCardBinding and MeterReadingDialogBinding2, which should move together so nothing is left overriding a name that no longer exists.

The first check is that everything compiles with @Override still honoured. A small test should pin down the current flag behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.